The main-page event handler does the smart-album and recent-month work itself through its own private helpers. Other parts of the gallery need the same observe-and-load steps, so that logic should live with the pages and state it belongs to. The handler should become a thin dispatcher, and every mode should behave as it does today.

Today the handler dispatches on `mode`. Mode 0 casts `p` to `LifecycleOwner` and collects smart-album state in that owner's `lifecycleScope`, so collection ends with the owner. Mode 1 casts `p` to `RecentMonthAlbum` and loads its photos in the page's scope. Mode 2 loads the smart album's photos in the page's scope, then logs the Amplitude events at once without waiting for the load. Mode 3 collects recent-month state in the owner's scope. All four bodies are private helpers of the handler, so nothing else can reuse them.

I keep each cast, each choice of scope and the launch-then-log ordering exactly as they are, and only change what each launch calls. Mode 0 goes to `observeSmartAlbumStateWhileStarted`, and I pass it `page.getSmartAlbumViewModel()` explicitly rather than letting it dig the view model out. Going by its name, it probably collects only while the owner is started, which I need to confirm still matches "stops with the owner". Mode 1 goes to a `ShowRecentMonthAlbumPhotos` object and mode 3 to a `RecentMonthStateObserver` object, each invoked directly. Mode 2 goes to `page.processAndShowSmartAlbumPhotos`. The smart-album page and the recent-month search now read the cached album through `SmartAlbumViewModel.cachedAlbum` on the class, and `albumsState` now holds `List<String>`, so I need to check the shared-cache semantics and every consumer of `albumsFlow`. Tests should check that each mode launches in the same scope as before, that mode 2 logs both events without waiting for the load, and that a wrong type for `p` still fails at the cast.